The page-change listeners attached to the app's ViewPagers have names that don't say what they do. Examples are PhotoPageChangeListener2, ActivityHolder, and PhotoPagerAdapter, and the last one isn't even an adapter. Readers misjudge which listener serves which screen. The listeners should be named for their role, with no change in behaviour.

In ISDPhotoPlayerView, the pager is given a PhotoPageChangeListener2 built with the activity, and this happens after setCurrentItem(position, true). The comment there notes that the listener gets no callback for that first jump. The "2" suffix doesn't say how this differs from any other photo listener. Elsewhere it is worse. ISDHomeDetailView passes an ActivityHolder to setOnPageChangeListener, and HomeSubViewInitTask passes something called PhotoPagerAdapter. I'm renaming each by role: PhotoPlayerPageChangeListener here, ArticlePageChangeListener for the detail view, and TopStoryPageChangeListener for the home sub-view.

This is a pure rename. The call order stays exactly as it is, so the listener is still attached after the initial setCurrentItem. The import in this activity has to follow the new name. The class files themselves need renaming, and any other references to them still need a look. There is no logic to test. The check is that the project builds and that swiping in the photo player still triggers the same page-change handling as before.